When the Firebase token arrives after the app has started, the device info probably never reaches the server with the push ID. Tapping a push should also open the splash screen reliably from the service. Both are needed so pushes get delivered and can be opened.

Right now `onNewToken` always builds a fresh `UserDataUtil` to call `savePushId`. `MainActivity`, however, registers a one-time callback through `registrySavePushIdCallbackOneTime` on `Global.userDataUtil`. A separate instance probably never runs that callback, so a token that shows up later is stored but not sent. The fix is to save through `Global.userDataUtil` when it exists, and fall back to a new instance when the app process has no shared one yet, for example when the service starts cold. I'm not moving the callback into static state, because that would touch more code than this. `MainActivity` also has to treat an empty push ID as missing, not just null, so it waits for the token.

In `onMessageReceived`, the intent for `SplashActivity` is started from a service context. That needs `FLAG_ACTIVITY_NEW_TASK` alongside `CLEAR_TOP`. Tests should cover two things. First, a token delivered after launch ends up on the server user's `pushId`, and still does after a restart. Second, a data message is saved and opens `SplashActivity` with the expected extra.